Sorting a large float array that is already in order, or that holds many equal values, is very slow and can overflow the stack, because each pass peels off only one element. Reversing an array that is marked as sorted leaves its sort marker unchanged, so later code that trusts the marker sees the wrong order. Updating an element in a one-element array is treated like any other array by the sort-order check. Sorting should stay fast and shallow on any input, and the sort marker should always match the real order.

In quickSort I take the first element of the range as the pivot and recurse on both sides of it. On input that is already sorted, either ascending or descending, one side is always empty. The other side has only one element fewer, so the running time is quadratic and the recursion goes as deep as the array is long. A large sorted array can throw StackOverflowError. An array full of equal values fails the same way, because the pivot alone gets placed on each pass. I plan three fixes. First, swap the middle element to the front and use it as the pivot, so ordered input splits evenly. Second, after partitioning, widen the pivot position over its neighbours that are == the pivot and leave that whole run out of both sides. Third, recurse only into the smaller side and handle the larger side by looping. That caps recursion depth at about log n, even when the splits are still poor. NaN is never == anything, so NaNs are simply not grouped. I still need to check how the comparison treats -0.0 against 0.0, because == lumps them together.

In reverse I swap the elements but leave sort_state alone. An ascending array becomes descending and keeps the wrong marker. I will swap ASCENDING_SORTED and DESCENDING_SORTED there and leave any other state as it is. In resetSortState, a one-element array has nothing to compare against, so I run the order check only when count > 1.

Tests should sort large ascending, descending and all-equal arrays in both directions without a stack overflow, and check the results. They should also check that reverse flips the marker, and that setting the only element of a one-element array keeps it sorted.